The Benzuber repository implementation no longer fits its contract. Callers need to read the chosen Benzuber balance id directly as current state, not only by collecting a flow. Fetching the active order should report failures as a plain Throwable, the way the other balance, fuel and auth repositories do, so callers can treat errors the same way everywhere.

Today BenzuberRepositoryImpl keeps the selected balance in a private MutableStateFlow, `balanceIdState`, and exposes it only through the `balanceId` Flow getter. The contract now asks for a `balanceIdState` of type StateFlow<String?>. The simplest fit is to make the existing field a public override. A MutableStateFlow satisfies a StateFlow val, and callers going through the interface only see the read-only type. The other option, a separate getter wrapping it with asStateFlow, would add a second name for the same state for little gain. `balanceId` stays as it is.

`fetchBenzuberActiveOrder` returns Either<Failure, Unit>, but the interface now declares Either<Throwable, Unit>, so the signature has to change. The body already maps the api result. That `map` is probably the extension in ru.ralvodex.base.control and needs an explicit import. Behaviour should not move: an api failure leaves `activeOrderIdState` untouched, and a response with no Benzuber order still throws from `first` rather than returning a Left. Tests should check that `balanceIdState` probably reflects `saveBalanceId`, and that an api failure comes back as Left without changing `activeOrderId`.